JieriConfig leaks file handles when reading or writing its XML calendar config fails. If parsing the input throws, the input stream stays open. If the transform to the output file throws, the output stream stays open. Streams should be closed on both success and failure, so a failed load or save does not leave the file held open.

In loadFromXml the code parses the document from `is` and only then calls `is.close()`. An exception from the parser or from `newDocumentBuilder()`, such as a SAXException on malformed XML or an IOException, skips the close and the caller's stream stays open. The save method has the same problem: it opens a FileOutputStream on `filePath`, builds a Transformer, sets output properties and transforms. A TransformerException, or a failure while creating the transformer, skips `outStream.close()`. The output file has already been truncated by then, and the handle is left open.

I'll wrap each use in try/finally, keeping `document` declared outside so the code after it still sees it. I'm not using try-with-resources for the input, because `is` comes from the caller and it's unclear whether the project's Java level allows that form on an existing variable. A plain finally works everywhere. One catch: if close() itself throws inside finally, its exception hides the original one. I accept that. Tests should feed malformed XML and check that the stream is closed afterwards, and should force a transform failure and check that the output stream is closed.